The Kodein binding classes for the interactors, SetStatementNoCashFlowPeriodInteractorBinding among them, call their invoke parameter `p1`, which says nothing about what it holds. Give it a name that shows it is the DI container, so these bindings are easier to read and maintain.

Right now `SetStatementNoCashFlowPeriodInteractorBinding.invoke` takes an untyped `p1` and casts it to `DirectDI`, which throws ClassCastException for anything else. It then resolves the untagged `StatementRepository` through `p1.directDI.Instance(tag = null, type = generic<StatementRepository>())` and wraps the result in a new `SetStatementNoCashFlowPeriodInteractor`. The name `p1` hides that the argument is always the container. The same pattern repeats across the sibling bindings, such as `CheckSetStatementNoCashFlowPeriodInteractorBinding`, `UploadStatementFilesInteractorBinding` and `GetInvoiceInteractorBinding`, so I rename the parameter to `di` in all of them together rather than leave them inconsistent.

This is a rename only. I keep the cast, the null tag, the type token and the per-call construction exactly as they are, and I update the comment that mentions `p1` so it still matches the code. Kotlin warns when an override renames a parameter, because named-argument calls could break. I'll probably accept that, since callers pass the DI positionally through the function type, though that still needs a check. Existing resolution tests should pass unchanged. A useful check is that a non-DirectDI argument still throws ClassCastException.